In the SEPA report extractor, the loop over the original payment information and status entries names its loop variable `estate`. The name has nothing to do with what the element is, and readers have to stop and work out what it refers to. I want it renamed to something that matches the element it stands for, with no change in behaviour, so the extraction logic is easier to read and maintain.

The loop walks `pain.getOrgnlPmtInfAndStss()`. For each `OriginalPaymentInformationSEPA` it builds a `RejectedSEPALogicalFile` from the original payment info id, the number of transactions, the control sum, the status code and the status reasons. It then goes through the entry's `getTxInfAndStss()` list, when that list is non-null and non-empty, and maps each transaction with `getPaymentData`. The variable is called `estate`, which does not describe any of this. The element is one "original payment information and status" block, so a name like `pmtInfAndSts` follows the getter it comes from and the SEPA naming already used in the accessors.

This is a pure rename inside the loop. I only touch the loop header and the eight places that read the variable: the constructor arguments, the null-and-size check, and the inner for-each. The null check on `getOrgnlPmtInfAndStss()` stays as it is. So do the handling of files with no transactions and the behaviour of silently dropping null payment data. I won't rename `transactionInfo` or `pData`, because their names are already clear enough, and widening the change would only make it harder to review.

Nothing outside this block uses the local name, so no other files need changes. No new test is needed. The existing extractor tests, if there are any, should still pass unchanged, and running them confirms that no reference was missed. A missed reference would fail to compile anyway.